The student report card screen has several rough edges. When it opens without user details in its extras, it requests the report card with empty ids and a zero token instead of using the signed-in user. If opening the downloaded PDF fails, the screen still looks successful and gives no hint to retry. A period's first note shows up in the averages footer like a graded row, with an empty grade beside it. Main can also keep a reference to the screen after it is destroyed. All of these should behave sensibly.

Right now onCreate registers the activity with main and clears the registration only in finishThisActivity, which runs on back press. If the system destroys the activity some other way, main keeps a stale reference and could deliver results to a dead activity. I'll override onDestroy to set the registration to null before calling super. That keeps finishThisActivity as it is and covers every teardown path. In the non-parent branch, postGetStudentReportCard uses the ids and token read from the extras, and when they are absent those stay null and 0. When userHashId is null I'll call initializeUser first so the values come from the active user. Checking only userHashId assumes the extras come as a set. That probably holds, but it is worth a quick look at the callers.

In openInBrowser, an IOException from ConnectFilesUtil.openAndroidQFile is only printed, so the success text stays. I'll set downloadPdfTextView to con_error_try_again_later_string and leave the button visible, so the user can request a fresh URL. I won't tear the views down into a full error state, because a retry is the likely fix.

For the footer, note1 is added as a CourseAverageGradesObjectDto with only a name set. It renders like a course average, so an empty grade view shows. I'll set isNoteOrRemark to true on that dto. The dto and the adapter or row builder must honour the flag by hiding report_card_grade_text_view, and I need to check that path supports it. A test should give period 1 a note1, select that period, find the footer row whose name matches the note, and assert its grade view is GONE. It should also still check the PDF open button.